Several screens still call the backend with plain-HTTP addresses. That includes the distributor purchase screen's vegetable-type lookup and its other-offers list. Every API call in the app should use HTTPS. Otherwise requests may be refused or blocked on devices and servers that no longer accept cleartext traffic.

Right now VegetablesDistributorPurchaseFragmentNew hands the request helper a hard-coded full URL starting with "http". It does this for the dictionary lookup (postVegetableType with "vege_type") and for the quote list (postVegetableOtherOfferList with the user id, token, address and type position). The cause is just the scheme in those string literals. The paths, the parameters and the callbacks are fine and should stay as they are. Only the scheme moves to "https".

The repeated literals suggest pulling a shared base URL into one constant. That would touch many classes and change how URLs are built, so for now I am keeping the edit minimal and matching the same swap in the other activities and fragments. The same pattern appears in many other classes, so I still need to sweep the project for leftover "http" literals. It is probably worth checking any cleartext network config too. A test should check that both requests from this fragment go out with an https scheme and unchanged paths and parameters.